In Flag's findStartPosition, the bounds on the scan loop and on the check after it are written as adding a negative six to the input length. They mean subtracting six, but the form is awkward and hard to read. I want them written as plain subtraction so the intent is obvious. Behavior must not change.

findStartPosition peeks two bytes at a time looking for a marker, moving forward one byte per step. It keeps going while the peek position is below the input length plus negative six. After the loop it makes the same comparison. If the position is still inside that bound, it returns the position of the SeekTarget payload. Otherwise it computes the remaining bytes. Adding negative six and subtracting six give the same result for long arithmetic. Nothing is wrong at runtime. The odd sign just makes a reader stop and wonder whether it is a bug, or whether six is meant to be added.

I'll rewrite both comparisons as getLength() - 6L, so the loop bound and the post-loop check stay identical. I'm leaving the rest of the loop body, the casts, and the fallback computation alone. Other files probably get similar tidying, and I should check them on their own.

No new test is strictly required. A test of findStartPosition, with the marker just before and just past the last six bytes, should pass without any change.